The Robolectric tab tests need to reach into each tab's activity. They find its current content view, press the first visible button, and press an image button chosen by its drawable, such as the disclaimer button on the About tab. Today the shared test helper class has no way to do any of this.

The helper class Screens already has root(Activity), which returns the decor view, and a search that returns null when nothing matches. The new tab tests have to check which screen a tab is showing. They confirm a second tap on SCORE, INFO or ABOUT brings back the exact home view. So I need the child of android.R.id.content, not the decor view, and I compare it with assertSame. They also need every visible view of a given class, so they can take the first Button. Skipping any view that is not VISIBLE, together with its whole subtree, keeps hidden fragments and controls out of the results. Walking the children in index order gives drawing order, so "first" is stable.

The About screen's buttons are images with no id or text I can rely on. I find them by comparing shadowOf(drawable).getCreatedFromResId() with the resource. An ImageView with no drawable has to be skipped first. When nothing matches I throw an AssertionError naming the drawable instead of returning null, so the test fails right away with a readable message. The file probably needs imports for List and ArrayList, and shadowOf if it does not already have them.